In the friends list, if the screen is stopped while the "delete friends" confirmation is open, the selection is cleared. Tapping Yes afterwards still starts the delete, and it crashes because no rows are selected. Confirming with nothing selected should instead show the same "no friends selected" message the delete button already shows. Also, after edit mode is reset, the select-all button should read "Select all" again rather than keeping its old label.

Today promptDelete checks friendsListAdapter.getDeletes() before it opens the confirmation dialog. The Yes handler doesn't check again. It shows DELETING_FRIENDS_PROGRESS and starts the deleteFriends thread at once. The reset block that turns off select-all mode also clears getDeletes() and hides bottomContainer. onStop probably runs it, and that can happen while the dialog is still up. When it does, deleteFriends builds an empty string and throws as it strips the trailing comma. I'll repeat the empty check at the top of the Yes handler, with the same no_friends_selected toast and an early return, so the progress dialog and the thread never start. I'll also update the comment in promptDelete so it says both checks exist. A guard inside deleteFriends itself would also work, but it would run on the worker thread after the progress dialog is already showing. That path would have to dismiss the dialog and post a toast back to the UI thread, which is messier.

That same reset block sets select-all mode to false and sets editFriends back to "Edit", but it leaves selectAllBtn's label as it was. I'll set it to R.string.select_all there. A test should open the confirmation, clear the selection the way onStop does, and press Yes. It should see the toast and no crash. It should also check the button label after the reset.